When the laundry address screen reopens, any saved entrance code shows up as the free-entry checkbox being ticked, and the actual code is lost from the field. Users who typed a real building code should see it again. Only a genuine free-entry choice should restore as the ticked checkbox.

Right now, when the screen is restored from the VzLaundryInstance singleton, any non-null, non-empty value from getPassword() empties m_edtAptPassword and ticks m_chbFreepass. The existing comment even says the code is never put back into the field. So a user who typed a real door code comes back to find it replaced by the free-entry state, and probably saves that wrong state on the next submit. The cause is that the restore logic never tells the free-entry marker apart from a real code.

I'll make the restore compare the stored value against the literal "자유출입가능". On a match, the field is cleared and the checkbox is ticked. Any other non-empty value goes back into m_edtAptPassword. An empty string still changes nothing, and a null password is still skipped. This only works if the save path stores that exact string when free entry is chosen, so that needs a look. A test should pin down the three cases: the marker restores as a ticked checkbox with an empty field, a real code restores into the field with the checkbox unticked, and an empty value changes nothing.